The reward, interstitial and splash adapters always send a loss reason of 1 when a bid loses, ignoring the reason they were given. The real reason should be reported. Also, a missing eCPM from the SDK crashes bid parsing instead of leaving the price unset.

Right now the loss-notification path in the reward adapter builds a map with winPrice and a hardcoded lossReason of 1. A comment even admits that "the loss reason is always reported as 1". The method already receives a lossReason, so the fix is just to put that value in the map. The same hardcoding appears in the interstitial and splash adapters, and they need the identical fix. The interstitial test asserts lossReason 1 after onBidFail(20, 3). It should now expect 3, and similar tests for the others probably need updating.

In the bid-price block, Double.parseDouble on getEcpm() throws NullPointerException when the ecpm string is null. Only NumberFormatException is caught today, so a missing price escapes. I'll catch both so a null ecpm leaves the bid price unset, as a non-numeric value already does. I'll apply the same catch to the interstitial, splash and feed adapters and update the comments to say "missing or non-numeric". A test should pin down the null-ecpm case.